When a trip is created or updated, defaults filled in just before the request is built (a missing description, or a missing business that becomes the user's default) never reach the server. The server should receive the same field values the app holds locally, so both copies stay consistent.

In TripSyncManager, getCreateCall and getUpdateCall call checkDescription and checkBusiness on the trip, which fill in defaults locally. They then pass the incoming map straight to createNewTrip or updateTrip. The map is probably built before these checks run, so whatever they set is missing from the request. I want to merge createServerMap(trip) into the map after the checks, so the payload reflects the trip's current state. I'm not rebuilding the map from scratch, because the caller may have put entries into it that I don't want to lose. The catch is that putAll overwrites any key the caller already set that createServerMap also emits. I still need to check that createServerMap emits the keys the server expects.

ExpenseSyncManager has the same pattern with checkExpenseBusiness and checkTrips, so I'm applying the same merge there. A test should sync a trip that has no description or business and assert that the request map carries the filled-in values, for both create and update.